The avatar widget's code is hard to follow because its names mislead. The listener callback called downloadBytes never downloads anything: it receives the player's name and returns image bytes for that text. The second argument of getImageBytes is called start, but it is actually the number of bytes read. Inside the class, secondsDifference holds milliseconds, notRed means the timer is past its warning mark, and names such as texture2, name2, hc, ct and pinfo hide what they hold. Please rename all of these to say what they mean, and keep the behaviour exactly the same. Implementers of the listener then provide getTextBytes.

Right now, setup passes the player name to listener.downloadBytes and decodes the returned bytes into a Pixmap and then a Texture. The one implementer I know of, in ZalnovioScreen, already names its parameter text and forwards it to gameHost.getBytes, so the callback turns text into image bytes and fetches nothing. The name downloadBytes invites callers to pass a URL. getImageBytes has a similar problem: downloadInto calls it with buf and totalBytes, the count of bytes read, yet the interface calls that argument start. I'm renaming them to getTextBytes and getImageBytes(buffer, length).

The locals and parameters need the same treatment. setup and setPlayer take texture2, imageUrl2, name2 and subtitle2, probably to avoid clashing with fields of the same names. The assignments already write this.imageUrl, this.name and this.subtitle explicitly, so plain parameter names work. In startTimer, secondsDifference is a millisecond difference and dx is the value in seconds, so I'll call them elapsedMillis and elapsedSeconds. notRed is true when angleStep is above 279, meaning the ring has already passed the warning point, so pastWarning fits better. In downloadInto, pinfo, hc and ct become address, connection and contentType, and in setup pixmap2 becomes imagePixmap.

I'm choosing plain renames over restructuring. Moving the timer arithmetic or the download thread around would mix a behaviour change into what should be a readability pass. Every expression stays as it is: 360 * elapsedSeconds / 40, the clamp to 360, 31 - elapsedSeconds clamped to 40, and 40 - elapsedSeconds when past the warning, otherwise 9.

Shadowing is where a rename could quietly change meaning, so I need to check it.
- In setup, imageUrl now refers to the parameter. It is tested for null after this.imageUrl is assigned from it, so the value is identical.
- name is reassigned by the null check and the 15-character trim before both this.name and getTextBytes use it, as name2 was before.
- measureWidth's new font parameter shadows the font field, but the method only ever used its argument.
- Setup has lines between the subtitle assignment and the download branch, and later positioning code. I still need to read those to be sure any unqualified name or font there now means the parameter I intend, not the field.

Changing the interface breaks every implementer. ZalnovioScreen's override has to become getTextBytes at the same time, and I should search the project for other AvatarListener implementations, probably on other platforms, that still override downloadBytes. Those would stop compiling, or lose their @Override target. Renaming the getImageBytes parameter affects only readability for implementers, not their signatures.

Since the change is meant to preserve behaviour, the useful tests pin current behaviour.
- For startTimer, fix turnBegin relative to now. A few seconds in, and then well past the 279 mark, the chosen branch, the rotation target and the durations should match what they were before.
- For setup, a name longer than 15 characters should reach getTextBytes trimmed and cut to 15. A null name should arrive as an empty string.
- A mock listener returning null should leave the image untouched.
- For downloadInto, a response whose content type equals imageMimeType should go through getImageBytes with the number of bytes read, and that method's return value should become the result.